The city-detection code in CoreCityProvider is hard to read and maintain. Most of its reactive calls use unclear one-letter method names such as a, b, c and d, on Single, Schedulers, AndroidSchedulers and the reactive location provider. Only a few calls, like flatMap, filter, firstOrError and timeout, read normally. Nobody can tell at a glance which call sets a thread, which one filters and which one handles an error. The same problem affects other classes that use Optional, Stream, Timber and Completable. Every chain should use the libraries' own readable method names. City detection, the IP fallback and the threading should work exactly as before.

Today getCurrentLocationSingle builds a Single from the IP-address REST call and maps the note to a Location. When the device location is available, it prefers a high-accuracy location request: 5 updates at a 100 ms interval, a 15-second timeout and firstOrError. It falls back to the IP Single on any error. setCityFromCurrentLocation filters that location against a reference location and turns it back into a Single. It then reverse-geocodes up to 5 addresses and keeps the first one with a locality or admin area. It clears mWaitUpdateCity on either outcome and delivers the result on the main thread. setManualLocationIfPossible just subscribes. The logic is fine, but almost every operator has an unclear one-letter name. The reader has to infer meaning from the argument types, and in a few places the chain mixes these names with readable ones.

I want to give each call its real RxJava or provider name and keep the behaviour the same. The surrounding code tells me which is which. Schedulers.b() is the argument to an existing observeOn, so it is Schedulers.io(). A one-argument call taking a Predicate is filter, and one taking a SingleSource-returning Function is flatMap. A BiConsumer of value and error is doOnEvent, a Function returning a fallback Single is onErrorResumeNext, and an observer argument is subscribe. In the IP chain the first scheduler call is observeOn and the second is subscribeOn, which matches reactiveLocation's subscribeOn(io). The ordering must stay exactly as it is. Swapping observeOn and subscribeOn would move the network call or the result delivery onto a different thread, and onSuccess touches UI state. I rename each call in place rather than restructure the chains, so this stays a pure readability change.

The edge case to keep in mind is the filter. Filtering a Single produces a Maybe, and toSingle turns an empty Maybe into an error. A rejected location therefore still reaches doOnEvent, which resets mWaitUpdateCity, and then goes to the observer's error path. I must not break that, or the flag would stay set. The timeout-then-fallback path also has to keep using onErrorResumeNext, so that a timeout or missing permission still produces the IP location. The other classes need the same treatment: Optional (ofNullable, map, orElse, ifPresent, ifPresentOrElse), Stream (ofNullable, filterNot, map, forEach), Timber.d and Completable.create. A shared helper that posts a Single's result to the event bus fits here too.

A test should pin down four things. The IP fallback is used when the device location errors or times out. A location rejected by the filter still clears mWaitUpdateCity. Only addresses with a locality or admin area are accepted. The observer's onSuccess runs on the main thread.